The select-member list adapter is out of step with its layouts. The member card and the "add family member" button layouts have been reworked: their view IDs differ, and the button layout now takes a click handler instead of the whole view model. The adapter still refers to the old names, so it no longer builds. The selected-customers list can also hold null entries, which the package-count matching does not expect. I want the adapter working against the current layouts, null-tolerant when counting packages, and otherwise behaving exactly as before on screen.

Today the member view holder in SelectMemberAdapter binds through IDs that no longer exist in the generated binding. It attaches the dispatching click listener (click type 0) to layoutMember and writes the name into tvName. Age goes to tvAge and gender to tvGender, and the gender icon goes to ivMemberIcon. The chevron in ivChevronRight switches between ic_circle_plus and ic_order_green_done. The package-count include is layoutHcPackageCountForMember, with tvPackageCount and tvPackageAdded. The utilised label is tvUtilised and the selection frame is flMemberSelect. Because the layout now generates different names, every one of these references has to move.

The mapping goes view by view. layoutMember becomes cardLayout and tvName becomes phone_number; why the name view carries that ID is unclear, but it is the one the card uses for the name text. tvAge becomes heading, tvGender becomes descriptionTitle and ivMemberIcon becomes icon. The chevron is now button. The package-count include is layout, with titleView and descriptionView inside it. tvUtilised becomes background_switcher and flMemberSelect becomes container. I am only renaming references. The logic stays as it is: the " (You)" suffix, the age comma that appears only when a gender follows, and the chevron showing only outside select mode for members not yet utilised. Utilised still takes precedence over selected for the background and the label. The count include is still hidden in both branches of updatePackageCount.

The add-member holder used to set binding.viewModel. The reworked button layout now declares a click-listener variable, so I bind AddMemberClickListener built from viewModel.callback instead. This means the layout sees only the action it needs, not the whole view model. I could keep passing the view model, but that would mean re-adding the variable to the layout, which undoes the rework. I need to check that callback is reachable at this point and not nullable.

In both the category and non-category branches, the loops over selectedCustomers.value read customer.id directly. The list probably has a nullable element type now, so I iterate over customerList.filterNotNull(). A null entry is then skipped rather than failing the compile or throwing on access. It is simply not counted, which is the reasonable meaning. I am leaving other quirks alone. Member ids are still parsed with toInt(), and a null gender still reaches familyDrawable as the text "null". These need separate decisions.

Related renames land elsewhere in the same effort, such as the callback adapter's calls into activities and fragments. The adapter also has to agree with the new layout variables. I should confirm that no other binding site uses the old member card IDs or still sets viewModel on the add-member button layout.

A test should bind a member and pin down several things. The name, with or without " (You)", lands in phone_number. The age text is "N yrs," when a gender is present and "N yrs" when it is not. The button is visible only when not in select mode and not utilised. A utilised member gets disable_list_row and a visible background_switcher. A selected member gets checkbox_enable and a shown container. Otherwise it gets checkbox_disable with both hidden. For counting, a selected-customers list that contains nulls plus one matching id should give "1" and "Package Added" and the done icon. A list with two matching ids should read "Packages Added". No matches should restore ic_circle_plus.